Row bindings across the app (customer entries, products, dealers, order lines, invoice and multi-order headers, categories, collections) still type their image-state locals as `ImageSource` from the old images utilities package. They should reference `ImageResizer` from the bitmap utilities package, so the rows compile and stay consistent with that class.

Today `CustomerEntryItemBindingImpl` imports `com.brinerex.sellforge.utils.images.ImageSource` and declares the local `itemStateSource` with that type inside its binding execution. The same kind of local appears in many sibling bindings under different names, such as `detailsSource`, `priceInfoSource`, `summarySource`, `sourceModel` and `viewModelSource`. Some of those files use the fully qualified name instead of an import. The images type is being replaced by `com.brinerex.sellforge.utils.bitmap.ImageResizer`, probably as a move or rename. Every binding that names the old type has to follow, or the build breaks.

I'll swap the import and the local's type here, and do the same in each sibling. In those, I'll keep their style: an import where one is already used, the fully qualified name otherwise. The variable names, the dirty-flag logic and how the value is read and handed on stay as they are. I should still check that the getters feeding these locals, and the `ViewBindingHelper` adapters receiving them, now return and accept `ImageResizer`. A full build plus a row-rendering test should show the image state still reaches the views.